The page-turning renderer and its neighbours compare the turning direction, the rendering style and the image format against bare numbers: 1 and 0 for anti-clockwise and clockwise, 0, 1 and 2 for line, fill and texture, and 0, 1 and 2 for PNG, JPEG and TGA. The meaning survives only in scattered comments, and some places have none. A reader has to guess, and a mistyped number compiles silently. I want every one of these comparisons and calls to read by meaning, with behaviour and rendered output exactly as they are today.

The page class branches on `turningdirection` in almost every step. That covers building the base curve, setting the approximate rotation angle, working out the pivot angle, collision detection, negating normals and mirroring `lobbVector.x` for clockwise pages, choosing `glFrontFace(GL_CW)`, and picking texture coordinates for each image format on both surfaces. It tests `== 1` in some places and `== 0` in others, and only a few carry an "anti-clockwise" comment. `renderingMode` is switched on `case 0/1/2` to set `fillFlag` and `textureFlag`. `config.imageformat` is switched on `case 0/1/2`, with trailing "//png", "//jpeg" and "//tga" comments as the only labels. `display` passes `(byte)2` to `displayFirstSurface` and `displaySecondSurface` to mean textured.

The root problem is that three unrelated enumerations share the same small integers. Line, PNG and clockwise are all 0. Nothing in the code stops a texture-mode check from being written against the image format by mistake. The class already implements `CONSTANTS`, and so do the static page, spine and HTML converter classes. That interface is the natural home for named values: `ANTI_CLOCKWISE` and `CLOCKWISE`, `LINE`, `FILL` and `TEXTURE`, and `PNG`, `JPEG` and `TGA`. Every file that uses these numbers picks the names up without extra imports.

I could replace the ints with Java enums, which would give real type safety. But that would change the types of `turningdirection`, `renderingMode` and `config.imageformat`, plus every method signature that takes a byte style. It would also touch how the config value is read and stored. That reaches well past a readability fix. Named primitive constants keep every signature and stored value as they are and still remove the magic numbers.

Type and value are the delicate part. The names must be compile-time constants, because they appear as `case` labels. They must also keep the exact current values: 1 for anti-clockwise, 0 for clockwise, and 0, 1 and 2 for the other two sets. A slip there would silently flip mirroring or winding. The style methods take a byte, and `TEXTURE` and `FILL` are passed straight as arguments where `(byte)2` and `(byte)1` stood. Java does not narrow an int constant during method invocation, so the rendering-style constants probably have to be declared as `byte`, or those calls will not compile. The image-format and direction constants must suit the types of `imageformat` and `turningdirection`, which I still need to check. The asymmetric tests have to keep their sense. The second surface deliberately tests `CLOCKWISE` where the first tests `ANTI_CLOCKWISE`, so each `== 0` becomes `CLOCKWISE` and each `== 1` becomes `ANTI_CLOCKWISE`, never the reverse.

The same substitution has to go into the static page's `displayBack`, `displayEdge`, `displayFront`, `displayTop` and `displayBottom` calls and its style switch. It also covers the `imageformat` checks there, the spine's face calls and switches, and the HTML converter's format selection. The code that assigns `turningdirection`, and wherever `imageformat` is parsed from configuration, probably also uses literals. Those still need a look so that writers and readers agree. I will leave comments that explain behaviour in place and drop only the ones that merely name the number.

For tests, the check that matters is that nothing observable changes. A small test should pin the constant values, so that a later edit cannot renumber them without failing. Rendering a clockwise and an anti-clockwise page in each of line, fill and texture mode, for PNG, JPEG and TGA, should produce the same vertex positions, normals and texture coordinates as before. That especially covers the mirrored s coordinate on unit 0 and the negated normals for clockwise pages. A clean compile with the style constants passed as byte arguments is itself part of the verification.